Adding a player (AI or human) mid-game through the add-player dialog can crash. While seating the new player, the code reads the colour of the last player in the list, and this throws when the list is empty. The value is never used. Adding a player should work no matter how many players are already seated.

In both the AI branch and the human branch, the listener builds the new Player and takes its colour ordinal. It then fetches game.game.getPlayers() and indexes size() - 1 to compute lastColorIndex. Nothing reads that variable afterwards. The comment beside it even says it is unused but still throws if the player list is empty. The logic that matters compares the new colour's ordinal with the current player's colour ordinal. If the new seat falls before the current one, it increments the current player index so the same player keeps the turn. The dead lookup is not the only thing that can fail on an empty list.

The fix is to delete the dead lookup and the currentPlayers local in both branches. I won't guard it with an emptiness check, since the value has no consumer. The List import may then be unused and needs a look. In the same cleanup I'm also dropping a no-op equals() call in Game.onDiceRolledAction. getCurrentPlayer() is still called, so an empty game probably needs a separate look. A test should add a player before the current one and after it, and assert the current index moves only in the first case.